When a like succeeds, the observer marks the host activity as changed. It assumes every host that is not ShowOrderActivity is a MySingleActivity and casts it. A fragment hosted elsewhere, or already detached, then crashes. Only those two hosts should be flagged; other hosts should be skipped quietly.

In LikeObserver, a result of "1" does the following: it bumps the model's like count, updates likeCount's text, then flags the hosting activity. The branch checks `instanceof ShowOrderActivity` and otherwise casts `listener.fragment.getActivity()` to MySingleActivity without checking. Any other host type throws ClassCastException. If the fragment is detached, getActivity() returns null, and the cast succeeds but the setIschange call throws a NullPointerException. So a successful like can crash the app.

I am guarding the else branch with its own `instanceof MySingleActivity` check. instanceof is false for null, so that one check covers both the wrong-host case and the missing-host case. I'll update the comment to match. The count update and `MainApp.getAppInstance().setShow(false)` still run whatever the host is.

Tests should cover three things. A ShowOrderActivity host and a MySingleActivity host each get setIschange(true). A different activity, or a null activity, causes no exception while the like count still increments.